In the callback service, the lambdas passed to `callReplace` for the induction, terminate-induction and send-offer extension points each take a `proxyService` parameter and then copy it into a local `service` variable before using it. The copy does nothing and adds noise. The three callbacks should read cleanly, and their behaviour should stay exactly as it is.

Three methods build an `HRPluginProxy<IMkProcessService>` and call `proxy.callReplace` with a lambda. Each lambda receives `proxyService`, assigns it to a local `IMkProcessService service`, and then null-checks `service` before calling `doDepInduction`, `doTerminateInduction` or `doSendOffer` with `params`. The parameter is already typed as `IMkProcessService` through the proxy's generic type, so the assignment changes nothing. It only makes the lambda two names for one object. The simplest fix is to name the lambda parameter `service` directly and drop the local. The body, including the null check, then stays unchanged.

I considered rewriting with method references or `Optional`. I reject that because the null branch has to keep returning what it returns today, and a minimal rename keeps that branch obvious. I need to check that no other variable named `service` is in scope in those methods, since a clash would stop the lambda from compiling. No other call sites are involved. The compiler checks most of this. A test could still confirm that a null implementation keeps producing null entries in the callback list, and that a non-null one still passes `params` through.